When the member information dialog is open in the family settings screen and the device rotates, the dialog does not survive. It either crashes or loses its member. After rotation the dialog should reappear showing the same member, and deleting that member from the restored dialog should still work.

MemberInfoDialog gets its MembersInfo only through a constructor argument stored in a field. When Android recreates the fragment after a configuration change, it needs a no-arg constructor and restores the arguments Bundle but not fields set by other constructors, so the member is lost. I'll make MembersInfo Serializable and put it into the arguments. In onCreateView, the dialog reads it back from the arguments when the field is null. Passing the uid and re-fetching everything would mean waiting for two async loads again. Serializing keeps the already-loaded name, role and code.

MembersInfo holds the two view bindings and a Context, which cannot and should not be serialized. So I mark them transient. After restore they are null, which means any code path in the restored instance that touches them probably needs a check.

deleteMember uses getActivity() inside a Firestore callback. If the dialog is dismissed first, that returns null, so I capture requireActivity() up front. A test should rotate with the dialog open and check that the name is still shown and that delete still empties the FamilyCode document.